The booking date-and-time screen works, but its code is hard to read. Variables have names like `a`, `g`, `str1`, `str2`, `str3` and `dae`. Some temporaries only copy another variable. In the 24-to-12-hour conversion the formatter that parses is called `outputFormat` and the one that formats is called `inputFormat`, which is backwards. One variable is declared and never used, and a cast is made that isn't needed. I want the screen's code tidied so names say what they hold, with no change in behaviour. That makes the booking request fields and the time conversion easier to check and maintain.

This is a readability pass, and behaviour must stay the same. Most of the trouble is naming. The title typeface is held in `a`. The intent that opens the clear-service screen is `g`. The async task's constructor argument is `selNeInputtedChoice`. None of these say anything. I'll rename them to `titleface`, `intent` and `choice`. Each is local and used within a few lines, so nothing else in the project depends on them.

The booking click handler matters most. It builds three parallel comma-joined strings across the rows of a group. `str2` holds start lengths, `str3` holds employee ids and `serviceIds` holds service ids. A comment exists only to explain what `str2`, `str3` and `serviceIds` mean, and `str1` is declared but never used. I'll rename the two to `startLengths` and `employeeIds`, drop `str1`, and cut the comment down to the one name that still needs it, `serviceIds`. The loop stays as it is. The first row starts each string and later rows append a comma and the value, which keeps the lists the same length and aligned by index. The request fields `ServiceIds`, `EmployeeIds` and `StartLength` receive the same values under the new names.

`convetTo12format` is the place where misleading names could hide a real mistake. It parses with a pattern of "HH:mm", but that formatter is named `outputFormat`. It then formats with "hh:mm a" using one named `inputFormat`. It also copies the argument into `preferredDateString` and copies the result twice before returning it. I'll swap the names so each matches its role, rename the parameter to `time`, and return the formatted value directly. The early return on a `ParseException` still returns the input unchanged. I'm leaving the method's misspelled name alone, because callers elsewhere in the file use it, and renaming it is a separate decision.

Some smaller cleanups follow the same idea. `datemonth` and `datetemonth` only copy `selectedGridDate` right before parsing, so I'll parse the field directly. Both parse calls keep their existing pattern strings. I'll reduce the two places that finish `ScrollService.ctx` and `ServiceProviders.ctx` through a throwaway `ac` local to a single cast-and-finish expression. In the failure branch, `showAlertAndGoBackSpahome` is called with `(Activity) ctx`. The success branch a few lines above already passes `ctx` with no cast and compiles. So the cast is redundant, and I'll drop it for consistency. The text view helper `getTypeFaceFrom` gets the same treatment and returns the created typeface without a temporary.

I rejected a broader restructure, such as pulling the group-joining loop into its own method or fixing the date pattern strings while I'm in here. Either would change more than names and make review harder. This change should be one a reviewer can confirm as behaviour-neutral by reading it.

A test should show that nothing moved. `convetTo12format` should turn an afternoon "HH:mm" value into the matching 12-hour string with its AM/PM marker, and should return a malformed string exactly as given. For a booking tap on a group of several rows, the posted `ServiceIds`, `EmployeeIds` and `StartLength` should be comma-joined in row order with equal counts. The other fields should still come from the tapped row. Both the success and failure paths of the booking response should still show their alert and go back to the home screen.